When the vector manifest is published, it clears the stored manifest and all of its chunks by calling the cursor's native delete routine directly and handing it the raw native handle. This wipe should go through the cursor's own public API, so that the publish task depends only on that API and not on native internals.

Right now the call() path of VectorManifestPublishTask opens a cursor on $manifestBox, calls cursor.nativeDeleteAll(cursor.cursor), commits, and closes it in a finally block. It then does the same for $chunkBox. Passing the cursor's own handle into a native method means this task depends on how Cursor is built inside. I'll use the cursor's deleteAll() for both boxes instead. The open, commit and close sequence and the finally blocks stay exactly as they are, so the transaction handling does not change.

I still need to confirm that deleteAll() exists on Cursor, or add it, and that it does the same thing as the native call: remove every row and keep the same error behaviour. I also need to look for other callers of nativeDeleteAll. A test should publish over an existing manifest that has several chunks and check that afterwards only the new snapshot remains. It should also cover the case where both boxes start out empty.